The dialogs in custom_view.dialog each repeat the same boilerplate. The list pickers, MonitorSiteListDialog and StoreCategoryListDialog, each wire their own row taps, fall back to an empty-state view, handle "取消", and then run the same window setup: transparent background, no title, not cancelable by touching outside, and a fixed share of the screen width. Every copy is a chance for one dialog to drift from the others when a fix lands in only one place. I want this shared behavior written once so every dialog acts the same. Each dialog's listener interface, layout and width must stay as they are today.

Today MonitorSiteListDialog extends Dialog and keeps its own listener field and setter. When mMonitorSiteList is non-null and non-empty, it sets a ListViewAdapter_MonitorSite on the list and adds an item-click handler. That handler looks up the row, calls onDetail only when both the row and the listener are non-null, and then always dismisses. When the list is null or empty, the ListView is hidden and tv_empty is shown. ll_close calls onCancelClick if a listener is set, then dismisses. Finally the window is set up: not cancelable on outside touch, transparent background, no title, the content view, and a width of 0.9 of the screen with wrap-content height. StoreCategoryListDialog has exactly the same shape, but uses 0.85 of the width.

My plan puts this behavior into shared pieces. A ListenerDialog base holds the listener and provides cancelOnClick. A ListPickDialog on top of it owns bindRows, so a subclass only supplies createAdapter. A DialogWindow.card helper does the window setup and takes the outside-touch flag and the width fraction as arguments. I could have turned only the window code into a static helper and left listeners inside each dialog. That would still leave the cancel, row-pick and empty-state logic copied in every dialog. A generic base parameterized on the row type and the listener type lets each DialogListener keep its current methods while extending a common PickListener or CancelListener, so callers keep compiling.

The edge cases to carry over exactly are these. A null list must show tv_empty just like an empty list does. A null row or a missing listener must skip onDetail but still dismiss. Cancel with no listener set must still dismiss. bindRows is given contentView so it can find tv_empty there. The width fraction must stay 0.9 for the monitor-site list and 0.85 for the other dialogs. The order inside card still needs a look: requestWindowFeature has to run before setContentView, as it does now.

ConfirmDialog, MerchantDialog and WxYudiaoxieDialog move onto ListenerDialog the same way, dropping their own listener fields and window setup. setDialogListener has to stay a public method on the base with the same name, because callers probably use it. A test should pin down four things: tapping a row calls onDetail with that row and dismisses; a null or empty list shows tv_empty and hides the ListView; ll_close calls onCancelClick and dismisses, including when no listener is set; and the window width is the expected fraction of the screen, with outside-touch cancel off.